When the chat's websocket is down and I send a channel message or report one, nothing warns me, and the socket stays down until I reopen the chat. Sending while disconnected should leave the message saved as unsent, show a short "Sin conexión con el chat" notice, and start reconnecting. Otherwise messages look sent when they are not, and the chat stays dead.

Today `sendChannelMessage` builds its JSON and `sendReport` builds its REPORT payload, and both pass it straight to `mWebSocketClient.send` without checking the connection. If the socket never connected or has dropped, that call probably throws or is silently lost. Nothing tells the user, and nothing tries to connect again. The caller has already stored the message row, so that row should stay as it is, still marked in progress and with status new, so it can go out later. I put one guard at the top of both senders rather than at each call site. The guard returns true when `isOpen()` is true. Otherwise it shows the toast, calls `connectWebSocket()` if the client `isClosed()`, and returns false so the send is skipped.

The edge case is a socket that is neither open nor closed, meaning it is still connecting or closing. There I only warn and do not start a second connection on top of the pending one. A test needs to reach the client, so I make `mWebSocketClient` package-private. The test should point the chat at an unreachable server, wait until the client reports closed, and restore the real server address. It should then send "hola" and check four things: the toast text, that the stored row is still `MESSAGE_NETWORK_IN_PROGRESS`, that the message status is `STATUS_NEW`, and that the server sees a fresh USER_JOINED from the reconnect.